The dialogs in this fragment, and in the home, settings, more and app settings screens, pass bare numbers like 100 and 101 to the shared alert dialog to choose how each button looks. A reader cannot tell from a call which number gives the emphasised style, so it is easy to swap them by mistake and hard to review whether a cancel or a confirm button is styled as intended. Every call should say plainly which button style it wants. What users see and what each button does must stay exactly the same.

Each dialog in DeviceFragment is built by chaining addTitle, addText and one or two addButton calls on an AlaDialog. The first argument to addButton is a bare integer, either 100 or 101, and it picks the button's look. The firmware restore prompt gives its yes button 101 and its cancel button 100. The "please sync" prompts and the "latest version" notices have a single 101 button. The unbind prompt gives cancel 100 and unbind 101. The same pattern appears in SettingFragment's logout prompt, HomeFragment's sync dialogs, and the MoreFragment and AppSettingFragment notices.

The problem is readability rather than behaviour. Nothing at a call site says that 100 is the main, emphasised style and 101 the secondary one. In the restore and unbind prompts the cancel button gets 100, so the safe choice is the one emphasised. A reader who guesses the numbers the other way round would think these dialogs are inverted, and might "fix" them. Writing a new dialog means looking the meaning up in AlaDialog every time.

I want AlaDialog to expose two named values, BUTTON_STYLE_MAIN and BUTTON_STYLE_SECOND, for the two styles, and every caller to use them. 100 maps to BUTTON_STYLE_MAIN and 101 to BUTTON_STYLE_SECOND. The constants have to hold exactly those numbers, or whatever AlaDialog already compares against, so the rendering does not move. I am not switching to an enum or to separate methods such as addMainButton. That would mean changing the addButton signature and whatever branches on the integer inside AlaDialog. It would also break any caller I miss. Plain int constants keep the signature and make the calls readable. An IntDef-style annotation on the parameter could come later.

The mapping has to be applied mechanically, with no attempt to rebalance which button is emphasised. The restore prompt keeps yes as the secondary style and cancel as the main style. The unbind prompt keeps cancel main and unbind secondary. HomeFragment's stop-sync prompt keeps "carry on" main and "end" secondary. The single-button notices all stay on the secondary style. The button order in each chain stays as it is, and so do the listeners: dismiss, setting updateType to 1 and calling checkForUpdate, and the unbind logic that reads DEVICE_SET.

Beyond the five fragments listed, I still need to search the project for other addButton calls with literal 100 or 101 and convert them too. I also need to check inside AlaDialog for any other magic number the style argument is compared against. That check should use the new constants as well, so the value and its meaning live in one place. If AlaDialog accepts values other than these two, the fallback case needs a look, but it is not changed here.

A test should pin down that a dialog built with BUTTON_STYLE_MAIN renders the same as one built with 100 did, and likewise BUTTON_STYLE_SECOND with 101. The simplest form is probably asserting the constant values, plus checking the style or background applied to each button view. A quick manual pass over the restore, unbind, logout and stop-sync prompts should confirm that the emphasised button has not moved.